The add-position screen uses an unclear status-bar helper and unclear scheduler references. The helper is imported as `f.j.a.f_2` and called through one-letter methods (`m`, `k`, `j`, `e`). The request code passes `h.a.e0.a.b` and `h.a.x.a.a.a()` as schedulers. Nobody can tell from reading it what the status bar setup or the threading does. It should read plainly, matching the other activities being cleaned up alongside it, and behave the same as before.

Today `onCreate` chains `f_2.m(this).k().j(false, 0.2f).e()` to style the status bar. It then fetches structure options through `RetrofitProvider.instance.getApiService().getStructureOptions(params)`. That call is bound with `bindToLifecycle()`, subscribed on `h.a.e0.a.b` and observed on `h.a.x.a.a.a()`. The names say nothing.

From how the sibling activities are being rewritten, the chain matches ImmersionBar: `with`, `transparentStatusBar`, `statusBarDarkFont(false, 0.2f)`, `init`. The schedulers are probably RxJava's io scheduler and the Android main-thread scheduler. I'll switch to the real library names and add imports for `ImmersionBar`, `Schedulers` and `AndroidSchedulers`. I'll keep the arguments `false` and `0.2f` and the call order exactly as they are, so the screen looks the same.

I'll keep the fluent chain rather than the local-variable style some other activities use. This file already chains, and both styles configure the same instance. `bindToLifecycle()` is already in use here, unlike files that still call `g()`. Other activities still reference `f_2` and the `h.a...` schedulers, so they need the same treatment.

There's little to unit-test. A check should confirm the activity still builds, the status bar stays transparent with light icons, and the options list loads off the main thread and updates the UI on it.